Composable lambdas across the app still downcast the `Composer` they receive to a separate concrete type, `SL`, just to call the skip check and the skip. That cast is redundant and ties every call site to an unclear implementation type. Every such site should work through `Composer` alone, with skipping behaviour unchanged.

Each composable lambda here (the close icon, order preview and cashback preview in ComposableSingletonsOrderOperationSuccessScreen, plus similar ones elsewhere) gets a `Composer` parameter. It then casts it to `SL` before calling `z()` to ask whether skipping is allowed, and `M()` to skip. The guard checks `(changed and 0xb) == 0x2` (or `(changed and 0x51) == 0x10` in the lazy-item closures) and only then consults the composer. The `SL` cast adds no information the code uses. It only ties these sites to that type, and it keeps the `unnamed.SL` import alive. I will cast to `Composer` instead and drop the import. That keeps each site's shape close to what it is now, rather than rewriting the guards.

This only compiles if `Composer` exposes `z()` and `M()` (and, in other files, `S`, `U` and `g`), so I still need to check that. If `SL` is a class that `Composer` does not declare these members on, the calls break. The skip guard and the early `return@...` labels stay as they are. I also have to sweep the remaining files that use `as SL` and leave no stale import behind. A test should pin down that a recomposition with unchanged inputs still skips when `z()` reports true, and that the content still renders when it does not.